In the mall confirm-order screen, some private method names don't match what the methods do. One method named "initialize2" finds and binds the views, and the quick-repayment agreement click goes through a method named "checkBackgroundState" that really requests the loan advisory service agreement. Readers get misled about setup order and click behaviour. The names should say what each method does, matching the other mall screens.

Right now contentView calls initialize2 after setContentView. That method does the findViewById work: detailLayout, consigneeNameText, consigneeMobileText and so on. The comment above it warns that this has to happen before bindContext, because bindContext writes into goodsImage and labelText and ends by requesting the order. checkBackgroundState only calls requestAgreement with "loanAdvisoryServiceAgreementShop", and onClick reaches it from R.id.quick_repayment_agreement. Neither name tells a reader what the method does. The neighbouring mall activities are getting the same treatment, with their view setup methods becoming initViews. I'll rename initialize2 to initViews and checkBackgroundState to requestLoanAdvisoryAgreement, after the agreement it fetches.

This is a rename only. The call order in contentView stays as it is, and so does the body of each method. The ordering comment has to be updated so it names initViews. Both methods are private, so their call sites should be in this class: contentView and the onClick case. I'll still search the project for other references before finishing. Other names that look odd, such as checkGestureLock on the risk warning click, should get a look too, but I'll leave them for now. A test could check that tapping quick_repayment_agreement still requests the loan advisory agreement. It could also check that the views exist before bindContext runs.